When the schedule screen returns to SecondActivity, the repeat-unit extra is read into a local variable named `selectId`. That name reads like a view or selection id, so it hides what the value actually is: the unit that the repeat count is measured in. The value should be named for what it means, so the call into EventScheduler reads clearly and the unit is not mixed up with the other unit and count values nearby.

In onActivityResult, for the create-event result, I read a set of extras and pass them straight into the EventScheduler constructor. The `com.motivationtest.reciclerview.UNIT` extra lands in `selectId`, which sits next to `repeatsCount`. Right after it come `unit` and `count`, which hold the "once every" picker values. With the name `selectId`, the argument list is hard to check. It is easy to think the value is some id, or to swap it with `unit`. What the code actually does is pair it with `repeatsCount` as the unit of the repeat count, so `repeatsUnit` says that and matches its neighbour.

This is a local rename only. I change the declaration and its one use in the EventScheduler call, and I keep the argument order, so behaviour stays the same. The extra key and its -1 default stay as they are. I am not renaming the constructor parameter or the extra key. Those probably have other callers and would widen the change. There is no behaviour to test. Compiling and running an existing event-creation flow should be enough.